ActionButton gives callers no way to pass their own Modifier. Its click handling and border always start from a fresh Modifier. Callers such as ActionButtonRecompose need to supply sizing or other modifiers from outside. ActionButton should accept an optional caller modifier, default to the empty Modifier, and keep its current click behaviour.

Right now ActionButton builds a local value named `modifier`. It starts from the bare `Modifier` and chains either `throttledClickable` or `throttledClickableNoRipple`, depending on `clickable`. That chain then feeds the Box's clip and border. No caller-supplied modifier enters anywhere. I'll add a trailing `modifier: Modifier = Modifier` parameter, following the usual Compose convention. The default keeps existing call sites compiling unchanged. The local value then shadows the parameter name, so I'll rename it to `clickModifier` and start both branches from the parameter instead of `Modifier`. The caller's modifiers then come first in the chain, ahead of the clickable modifier, the clip and the border.

ActionButtonRecompose must also change. It should call ActionButton, pass its `enabled` flag as `clickable`, pass its Modifier argument as `modifier`, and take `textColor` as a TextUnit. A test should check two things: a modifier passed from outside reaches the Box, and taps still trigger onClick whichever way the flag is set.